The challenge use case that sends a progress update is out of step with the rest of the challenge module. The card repository interface and the goal-type enum have been renamed around it, so the use case no longer lines up with the API it calls and probably does not compile. Bring it back in line so that each goal type still updates exactly the metric it did before. Also make the use case's repositories readable from outside it.

Today sendChallengeUpdate switches on the old goal types DISTANCE, RUNS, RECIPE_COOK, RECIPE_RATE, UNKNOWN and CUSTOM. It builds MetricValues with named arguments like runDistance and recipesRate, then calls challengeRepository.updateChallengeProgress. CardApi now declares updateMetrics(id, metricValues), and the neighbouring repositories and delegates use new names as well: getChallenges, getChallengeSummaries, joinChallenge, getUser. The goal types are now GOAL, SINGLE, FIRST_VALUE, SECOND_VALUE, TWO_VALUES and NONE. So the call site and the when branches both have to move to the new names. The constructor parameters also become plain vals instead of private ones, probably because other code or tests read the repositories directly. That still needs a look.

I map the four value-carrying types onto the first four MetricValues slots in order, each with only its own slot set and the rest null. I use positional arguments and pass 0 as the fifth argument, so the call no longer depends on the old field names. The risk is ordering. If the constructor's first four parameters do not follow runDistance, runCount, recipesCook, recipesRate, a value lands in the wrong metric without any compile error. I need to confirm that, along with what the fifth parameter means. TWO_VALUES and NONE take the early-return branch. A null updateValue is still placed in the metric and sent. A test should check, for each value type, which slot carries the value and that updateMetrics gets the same challengeId. It should also check that TWO_VALUES and NONE never reach the repository.